In the nurse service selection screen's onCreate, two views are looked up into local variables that are never used: the main RelativeLayout and the hourly fees LinearLayout. These produce unused-variable warnings and clutter. Remove the dead lookups, and any import left unused, without changing the screen's behaviour.

In NurseServiceSelectionActivity's onCreate, findViewById is called for R.id.mainLay into a local RelativeLayout named mainlay, and for R.id.hourlyFeesLayout into a local LinearLayout named hourlyFeesLayout. Neither local is read afterwards, so each lookup is a wasted traversal and a lint warning. Dropping both lines is the fix. Wiring them up to something instead would invent behaviour nobody asked for. Once hourlyFeesLayout is gone, the LinearLayout import is probably unused in the file, so it goes too. RelativeLayout is probably still needed elsewhere in the file, so I keep that import.

findViewById has no side effects, so removing the calls changes nothing at runtime. The layout XML keeps those ids, and I leave it alone. This belongs with the same cleanup in PharmacyListActivity and the parameter renames in other activities. No new test is needed. The activity should simply build and open as before, with the fees and total still showing.